The adapter callback interfaces behind the evaluate, message and refund screens have methods named like setters, such as setOnItemNullListener and setOnItemEvaluateClickListener. Callers misread them as registration calls. Each callback should be named after the event it reports, so the listener code reads clearly.

Today MineEvaluateAdapter.onItemClickListener declares setOnItemEvaluateClickListener and setOnItemNullListener. MineEvaluateActivity overrides them in initListener. The first stores myPosition and starts EvaluateEditActivity for a result. The second shows mineEvaluateNull. The adapter calls them from the evaluate button's click and when the list empties after a removal. These methods are not setters at all. They fire on an event, while the real registration method is the adapter's setOnItemClickListener. MessageOrderAdapter and MineRefundAdapter follow the same pattern.

I am renaming each method to an event name, such as onItemEvaluateClick and onItemNull, and keeping the signatures and behaviour as they are. I am leaving the lowercase interface name onItemClickListener alone to keep the change narrow. The interface declaration, the adapter call sites and every anonymous implementation have to change together, or compilation breaks. Other implementers of these interfaces elsewhere in the project still need a search. A test should check that the evaluate click and the empty-list callback still reach the activity, including the mineEvaluateNull visibility.